The desktop canvas code is hard to read and easy to break because it relies on bare numbers. Key and pointer events are queued with subtypes 0, 1 and 3, the background fill mode is compared against 0, and the default button set and layout for the virtual touch pad are 65535 and 0xFFFFFFFF. On top of that, the `initVirtualTPad` overloads have parameter names that do not say what the values are. I want these spelled out by meaning, and the parameters named for what they really are, with no change in behaviour for existing callers.

Right now `Desktop` turns input into queue events with `EventQueue.encodeEvent`. Key presses use category 1 with subtype 1 and releases use subtype 0. Pointer events use category 2, with subtype 1 for press, 0 for release and 3 for drag, and the coordinates are packed as `px << 16 | py`. In `Desktop`, the only thing explaining those subtypes is a comment above each handler. The paint path works the same way: it checks `bkgBitmapFillMode == 0` to pick `scaleToGraphics` over the other branch. Anyone reading the consumer side in `GameCanvas` or `GenericCanvas` has to guess that a 0 in one place means the same thing as a 0 in another.

The `initVirtualTPad` overloads are misleading. Their parameters are called `type`, `drawableSize`, `privateParenthesis`, `focused`, `caption` and `transparency`, but they are passed straight through to the `VirtualTPad` constructor. The caller in `GenericCanvas` passes 0x808080 and 0x404040 as the first two, so they are clearly a normal colour and a pressed colour. The next two are zeros that act as offsets, and the fifth is 0xFFFF, a button bitmask. I plan to rename them `normalColor`, `pressedColor`, `offsetX`, `offsetY`, `buttonBits` and `layout` so that the signatures describe themselves. The bare defaults 65535 and 0xFFFFFFFF become named members on `VirtualTPad` for "all buttons" and "by orientation".

I considered two other approaches. One is to keep the numbers and improve the comments. The other is to put private constants in `Desktop`. I am rejecting both because the values cross class boundaries. The event subtypes are produced here and consumed by the `Window` mouse and keyboard handlers, and by `GameCanvas.defaultKeyboardProc` and `handleMouseEvent` in `GenericCanvas` and `MessagePad`. Defining them once on `Window` lets producer and consumer share one name. For the same reason, the pad defaults belong on `VirtualTPad` and the fill mode belongs with the background bitmap setting. The old comments then become redundant and can go, except the one describing how pointer coordinates are packed, since no constant expresses that.

The main risk is accidentally changing a value. The named event constants must equal the old literals exactly: key pressed 1 and released 0, mouse down 1, up 0 and drag 3. The fit fill mode must stay 0, `BUTTON_ALL` must stay 65535, and the layout default must still be 0xFFFFFFFF. That last one is an all-bits-set int, so whatever type the constant has must keep that value and not widen or sign-change it. I still need to check how `VirtualTPad` itself interprets these values. The same care applies to the consumers: `type == 0 ? 0 : 1` becomes a released-to-up, otherwise-down mapping, and that is only equivalent while the numeric values line up.

Since I am touching every place that reads these subtypes, the related call sites should be converted in the same pass, so that no half-named state is left behind. That means scene types, sprite GUI types, statuses and text alignment in the canvases, the exit statuses in `GenericCanvas`, and the OS subtype checks against `RealDevice`. Any remaining literal 0 or 1 compared against an event type elsewhere in the project needs a search.

A test should pin down the encoded integers for each of the five input handlers, so a future change to a constant shows up immediately. It should also check that each shorter `initVirtualTPad` overload forwards the same defaults as before, that a second call is still ignored while a pad exists, and that fill mode 0 still takes the scale-to-fit branch.